On the mart item screen, writing a review reloads the item. For an item with a required option, the shopper should still be able to press Buy afterwards and reach the cart. Nothing in the mart cart tests checks this, so a reload that loses the shopper's ability to buy would go unnoticed. I want a test that pins it down. Separately, the cart tests leak into each other: a cart answer that arrives late from one test can land in the next test's freshly cleared cart. Each test should start with a truly empty cart.

Today the only review test, anItemsReviewShowsAndReadReviewsOpensThemAll, does all its work inline. It taps tvGiveRate, fills the RatingBar and the tvReview field in the dialog, submits, and waits until rcvReviews holds one row. It then checks the "Read 1 Reviews" link and the full reviews screen. It never goes back to the item to buy it. The item screen probably refreshes its data after a review is posted. That refresh is where a required option's state could be rebuilt or dropped, leaving btnBuy unable to move on to ECartActivity.

I want a second test to drive the same review flow, so I'll move those steps into a private static helper, review(item, stars, words). It returns the reviews RecyclerView once the row shows, and the existing test keeps its assertions on top of it. The new test, anItemReloadedAfterItsReviewCanStillBeBought, opens itm-001, an item with a required option. It reviews it with five stars, idles long enough for the reload to settle, presses btnBuy, and expects ECartActivity to start. Waiting for the reload matters. Clicking Buy straight after the review row appears could run before the refreshed item data replaces the old state, and the test would pass without touching the reload path. The idle(10) is there so the click lands on the reloaded screen. The real fix, if one is needed, lives in the item screen and still needs a look there. This test is what proves it.

The setup leak comes from the order of the steps. setUp builds a fresh backend, signs in, sets the location, and clears the cart through AppState right away. An asynchronous cart request left over from the previous test can answer after that clear and refill the cart. Idling for two before clearCart lets any such answer land first, so the clear wins. I'm putting the pause before the clear, not after, because a pause after the clear would just leave the stray items sitting in the cart. A comment at that spot will say why the pause is there.

The test should pin down that ECartActivity starts from an item with a required option after its review reload. It does not need to check cart contents.